The config reporter still calls the CS SDK through cryptic names like f_2, a and e. That makes the send path hard to read and maintain. It should use the SDK's readable client API instead, so that what is being started and with which config is clear. Reporting behavior should stay the same.

Right now ConfigReporter.send obtains the SDK client with f_2.a(context). It then calls client.a with the channel constant, two false flags, the A/B test id from AbTestManager, client.e(), and null. The names give no hint of what each call does. The stats reporter and the subscribe helper are moving to the readable SDK classes at the same time, so this file should follow. I am switching to CsClient.getInstance and calling start with the same arguments in the same order, with getConfig in the slot client.e() filled.

I am not changing the arguments, since the aim is only clearer naming. I still need to confirm that CsClient.start and getConfig match the old methods' signatures, and that the import change leaves nothing referencing com.cs.a.f_2. A test should check that send still passes Constants.CHANNEL, both false flags and the A/B test id through to the client.